Freehand marks on an attachment sometimes vanish completely. If the first stroke the user makes is a single tap (only one point), none of the later strokes are drawn. This happens both on screen and in the saved image. Every real stroke should appear no matter what the first one looked like.

Both the export routine, which copies `background` onto a new canvas and then replays `paths`, and `onDraw` guard their loops with `paths.size()>0 && paths.get(0).path.size()>1`. So the length of the first `MarkStruct` decides whether any stroke is rendered. A single-point first stroke, such as a tap, suppresses the whole list. The per-stroke loop already handles short strokes on its own, because segments start at j=1 and a one-point path draws nothing. The first-stroke check therefore adds nothing except this bug.

I'll reduce both guards to `paths.size()>0` and leave the loops alone. I considered checking every stroke up front, but that duplicates what the inner loop does for free. I'll also correct the comment that describes the guard. A test should take a list whose first stroke has one point and a later stroke has several, and assert that the later stroke shows up in both `onDraw` and the exported bitmap. It should also check that an all-single-point list still draws nothing and doesn't throw.